The click handler for the ending screen and the white-noise screen calls methods and a static flag under names that the ending controller and the white-noise activity no longer have, so the handler is out of step with them. It should use their current API while keeping the same behaviour: close the ending views, or pick sound 2.

Right now, kind 0 calls handleClick on the EndingController. Kind 1 calls resetSelection on WhiteNoiseActivity, sets WhiteNoiseActivity.restoring to false, then calls selectMode(2, true). The activity's other listeners already use different names: hideSoundButtons, the companion flag sessionFlag, and selectSound. I will point ClickHandler at those same names, and NavClickHandler's mirror case will get the same update. Adding alias methods on the activity just so the old names keep working would be the other option, but that doubles the API for no gain. The companion's sessionFlag needs @JvmField so this Java class can assign it as a plain static field.

The order of the calls has to stay as it is: hide the buttons, clear the flag, then select. That way selectSound sees the flag as false. The argument also has to stay 2 here, against 3 in NavClickHandler. Whatever comes after kind 0 or 1 keeps its cast to d_2, untouched. A test should check that kind 1 leaves the sound buttons hidden, that sessionFlag is false when selectSound(2, true) runs, and that kind 0 hides the ending views.